In the damage calculator tab, the attacker ability spinner groups its entries according to the selected Pokémon when touched. The defender ability spinner and the move spinner are wired to different touch listener classes instead, so their grouping is not handled the same way. All three spinners should behave consistently. The comparators used for sorting also carry Pokémon-specific names that misdescribe their damage-calculator role.

In onCreate the attacker ability spinner uses SpinnerTouchListener with attackerACTV. The defender ability spinner uses AutoCompleteTouchListener with defenderACTV, and the move spinner uses PokemonTouchListener with attackerACTV. The code comment says these listeners are there to group spinners based on what is selected, and SpinnerTouchListener is the one built for a spinner paired with an autocomplete field. The other two listener classes are probably meant for other widgets, so using them here is the inconsistency. I will point both at SpinnerTouchListener and keep the pairings: defender ability with defenderACTV, moves with attackerACTV. I still need to check whether the other two listener classes are used anywhere else before touching them. A test should touch each spinner after picking a Pokémon and confirm that its items come back sorted by name and then grouped.

The sorting method first sorts spinnerItems by name and then stably by group. Its comparators are named after Pokémon but only serve this tab and take a TabDamageCalculator, so I am renaming both classes and their constructors and updating the two call sites. The sort order itself stays the same. While I am at it, GymLeaderEliteFour reads INPUT_METHOD_SERVICE through this. I will reference the constant directly.